The CSV query screen hands its results to the map-of-bases screen through a static field on CsvQueryActivity, and that field is getting a new name. The map screen must follow the rename so it still finds the handed-over results. It should then show them without the search bar, centre on the first base, and clear the hand-over when it closes.

Right now MapBasesActivity uses CsvQueryActivity.queryResults in three places. During setup it copies the list into presetResults. If that list is non-null and non-empty, it sets hasPresetResults, uses the list as this.results, and makes the search bar INVISIBLE. When centring, it checks the same field again and takes lat and lon from element 0. In onDestroy it sets the field to null so a later launch does not reuse stale data. With the field renamed to lastResults in CsvQueryActivity, these references have to move to the new name, or the class will probably fail to compile.

I rename every reference instead of keeping the old name as an alias or adding a getter. One static field is the whole hand-over. A second name pointing at it would let the write side and the clear side drift apart, and onDestroy could end up nulling something nobody reads. The behaviour stays the same. A null or empty list still means no presets and a visible search bar, and the centring still guards against null and size zero. I still need to search the project for any other reader or writer of the old name. A test should check that opening the map after a query centres on the first base with the search bar hidden. It should also check that reopening after destroy shows the normal search state again.